Several Robolectric screen tests each keep their own private copy of the same polling helper. That helper idles the main looper until a condition holds, and it times out after 20 seconds. Other tests call a helper on `StationStub`. The copies can drift apart. I want one shared wait helper that every test uses, so the timeout and looper behaviour stay the same across the suite.

Right now DownloadsScreenTest has a private static waitFor(String, BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()). Then it checks the condition. Once the time passes 20,000 ms it throws an AssertionError saying "timed out waiting for" plus the name. Otherwise it sleeps 20 ms and tries again. PlaylistsScreenTest has the identical method. Other tests reach for StationStub.waitFor in app.archive, which is an odd home for a general helper. I'm putting one public static waitFor on StubServers with the same body. The tests already use StubServers for their stub setup, so the helper fits there. The body stays exactly the same, so timing and failure messages don't change for any caller.

In this file I static-import stubs.StubServers.waitFor and delete the private copy. Its imports for Looper and BooleanSupplier go too. The shadowOf import stays, since the file probably still uses it elsewhere. PlaylistsScreenTest gets the same treatment. MainActivityTest, SettingsJobsTest, EpisodeCommentsTest and ChannelsNavigationTest switch from StationStub.waitFor to StubServers.waitFor, and their now-unused StationStub imports go where it makes sense. I still need to check whether StationStub keeps its own waitFor or has other callers. No new test is needed: the existing tests that use waitFor are the check.